The gift category screen builds its tab strip against the MagicIndicator library through names like O000000o_2, O00000o_2 and O0000O0o_2. These names say nothing about what they are. Nobody reading or changing the tab code can tell which method returns the tab count, which builds a title view, or which binds the indicator to the pager. Related code that uses the picker, image-picker and popup libraries has the same problem. The screen should refer to the library's public, descriptive API. Behaviour must stay exactly the same: one tab per category, the same selected and unselected styling, and no indicator.

Today the category handler builds a CommonNavigator whose adapter is an anonymous subclass of O000000o_2. Three overrides carry the same name. A no-argument O000000o returns response.getData().size(). O000000o(Context, int) inflates R.layout.item_magic_bg into a CommonPagerTitleView and sets the category name. O000000o(Context) returns null. The title listener is a CommonPagerTitleView.O00000Oo_2 with four callbacks, split into two O000000o and two O00000Oo overloads that differ only by parameters. At the end, O0000O0o_2.O000000o(tabIndicator, viewPager) links the strip to the pager. The code works, but it is nearly unreadable. The only way to tell the selected and deselected callbacks apart is the Chinese comments and the colour set inside each.

The problem is naming alone. The library has a documented API for these roles. The adapter base is CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The title listener is OnPagerTitleChangeListener, with onSelected, onDeselected, onEnter and onLeave. The bind helper is ViewPagerHelper.bind. I will switch the imports and every override to those names. I could leave the code as it is and add comments mapping each name, but that keeps the overloads confusing. It also breaks if the dependency is ever resolved with its normal names. Using the real types makes the compiler check each override against the right abstract method.

The mapping needs care because the overloads are ambiguous. The two O000000o overloads with (int, int) and (int, int, float, boolean) become onSelected and onEnter. The two O00000Oo overloads become onDeselected and onLeave. I confirm the direction from the bodies. The first one holds the "选中" comment and the c_9B7322 colour, and the second holds "不选中". The float variants are empty now and stay empty. The three adapter methods separate by signature: no argument is getCount, (Context, int) is getTitleView, and (Context) is getIndicator. Returning null from getIndicator still means no indicator is drawn, which matches current behaviour.

Nothing else in this file should change. The tab count still comes from the same list the fragments are built from, so tab i and page i still match. Both states still use 12f, and only the colour differs. The pager adapter is still set after binding. This only works if the build resolves the library by its public package names. So the Gradle dependency and any other module that imports the O-style MagicIndicator names still need a look, or the build splits. The same cleanup applies to the OptionsPickerBuilder/OptionsPickerView usage in the height picker, the ImagePicker chain in the photo picker, and the XPopup.Builder/asCustom/show use and onCreate override in the admin adapter. Those belong in the same effort so the dependency switch is consistent.

One edge case is a category response with no entries. getCount returns zero, and no title views are requested. That is the same as before. A null data list would throw just as it does now. This work does not change that.

For tests, I want a check that, for a list of N categories, the navigator reports N titles. Each title should show the matching name. Selecting index i should apply the selected colour only to that tab and restore the other colour on the tab losing selection. I also want a check that swiping the ViewPager moves the indicator selection, which confirms the bind call still links the two. A compile of the module against the real library is the main guard that every override landed on the intended method.